There is no test for the very first launch, when no language has been chosen yet. The app should first show the language picker and then reach the home screen once the user confirms. English should be stored as the saved language, so first-run onboarding cannot regress silently.

The home screen tests cover the not-connected state and the empty server list. They never start from a blank language preference, so the path where the app first asks for a language is untested. The preferences live in "app_language_prefs" under the key "selected_language". I'll clear that file before calling show(). That should make the app take the first-start route, and the test does not depend on the order other tests run in.

I drive the flow through visible strings instead of activity internals. The test waits for R.string.lang_title, presses the R.string.lang_continue button, and then waits for R.string.home2_not_connected. It ends by asserting that "en" was persisted. That pins both outcomes: the picker hands off to home, and the default choice is saved. I assume "en" is what Continue stores when the user changes nothing. That probably depends on the test locale, so I still need to check it.